In the news list, after the activity comes back to the foreground, a refresh can append the reloaded rows to the old list instead of replacing it. This leaves duplicates or stale entries. Returning to the screen should show a fresh list, while load-more should still append.

When results arrive, the list is rebuilt with a new NewsAdapter only if adapter is null, isflush is set, or isOnReStart is set. Otherwise the new page is appended to the existing adapter. The isOnResume flag already exists and is probably set when the activity resumes, but the rebuild check ignores it. So after a plain resume the reloaded data lands on top of the old rows. I'll add isOnResume to that condition so a resume also recreates the adapter.

That creates the opposite risk. If isOnReStart or isOnResume stays true, a later load-more would wipe the list instead of extending it. In the load-more branch, where isflush is already cleared, I'll also reset both flags to false so paging keeps appending.

A test should check that a pull-to-refresh keeps the row count steady rather than growing. The other paging direction should still leave three rows.